Each time the travel service is started again, it builds another media session and begins another three-second volume-press reset loop. The older sessions and loops are never released or stopped, and the loops keep running after the service is destroyed. If the system restarts the service with no intent, it also runs its start logic anyway. The service should hold one live media session and one reset loop at a time. Both should be cleaned up when the service ends.

Today the counting setup sets isCounting to true, calls scheduleVolumeReset, and then creates a fresh MediaSessionCompat without touching the old one. scheduleVolumeReset creates a new Handler on every call and posts a runnable that reposts itself every 3000 ms while isCounting is true. So a second start leaves two reset chains running and two sessions contending for the volume keys. onDestroy does nothing beyond super, so isCounting stays true, the chain keeps going, and the session is never released. onStartCommand also reads prefs and proceeds even when the intent is null.

I'll keep one final Handler on the service instance, which is created on the main thread, and have scheduleVolumeReset post to it. Before scheduling, the setup clears everything queued on it with removeCallbacksAndMessages(null), so only one chain survives. Another option is to guard on isCounting and skip rescheduling. That would break the intended restart of the three-second window, so clearing and reposting fits better. Before building a session, I release any existing mediaSession. In onDestroy I set isCounting to false, which lets any pending runnable stop reposting, and I release the session and set it to null.

When the intent is null, as on a sticky restart, I call stopSelf and return START_NOT_STICKY rather than run with missing extras. A test should start the service twice and check that only one reset chain fires and that the first session is released. It should also check that nothing reposts after destroy and that a null intent stops the service.